The full scorecard screen has two problems. First, some innings data crashes it: an innings whose batting list was never read, an innings with no bowlers, or one whose first batsman has no image key. Such an innings should show the Playing XI text, or simply no bowling rows, instead of crashing. Second, after one failed fetch, for example while offline, every later fetch also shows the "unable to reach our server" error, even once the network is back and the user leaves the screen and returns. A fresh fetch should be judged on its own result.

The display code treats an innings as "not started" when its batting list is empty or the first row's image key, `[0][0]`, is empty. It indexes `battingCardValues[team][innings]` without checking for null, so an innings whose batsmen were never filled in crashes on `.length`. The later branch that builds the batting table calls `compareTo("")` on `[0][0]` without a null check. The bowling loop reads `bowlingCardValues[team][innings].length` directly, so an innings without bowlers crashes too. The fix is to treat a null list like an empty one and a null key like an empty key. For bowling, I put the null test into the loop condition, so a missing array gives zero rows and the layout around it is untouched. That is simpler than wrapping the loop in a separate branch. A first batsman whose key is the string 'null' is a different case from a real null. The new test uses that string, and how the parser handles it still needs a look.

The stale-error problem comes from the flags. `isProceed`, `isReachable` and `isDisplayable` are cleared when a fetch fails, and nothing sets them back to true, so every later `onPostExecute` takes an error branch. The other activities have the same problem, and I am resetting their flags in `onPreExecute` as well. Here I reset all three at the start of `onPreExecute`, before the loader appears. That keeps the meaning "this fetch's outcome" without touching every failure path. The offline check that sets `isProceed` false has to run after `onPreExecute`, or the reset would hide it, and I should confirm that order.

The tests should do two things. One goes offline, opens the screen, sees the error, comes back online, moves away to another activity and returns, and expects the scorecard content. The other feeds innings with empty batsmen, empty bowlers and a first batsman with a null-like image, and expects no crash.